When the 360 login finishes with success but its token data is not a JSON object, the login callback fails instead of treating it like a cancel. The plugin may also keep the access token from an earlier login. The game should get no token response, the plugin should hold no access token, and a later login request should open the login screen again.

In the login callback's success branch, `TokenInfo.parseJson(dataString)` builds a `JSONObject` from the data and throws `JSONException` if the data isn't an object, for example the plain string "not a token". The throw happens before `accessToken` is assigned, so a token from an earlier login probably stays in place. Response 11 is also never reached. I still need to check where the exception ends up and whether the open-login state gets cleared on that path. The branch already tests `tokenInfo != null` before `isValid()`, which suggests a null result was always meant to be possible.

So I'll make `parseJson` return null when the data can't be parsed and drop its `throws` clause, rather than wrapping the call in a catch in the callback. That keeps the null check meaningful. Any other callers that catch `JSONException` around it need a look. In the callback, `accessToken` becomes null when there is no `TokenInfo`, and response 11 is sent only when one exists. Unparseable data then behaves like a cancel, which sends nothing. The test should do a good login, reopen login, and fire `mLoginCallback` (reached through reflection) with errno 0 and the bad data. It should then assert that no second response arrives, `accessToken` is null, and request 10 shows screen 257 again.